The event listing screen still pulls its push-notification setup and its item-click routing from older app-level collaborators: a user session, a push registrar, notification settings and an app router. The rest of the app, and the Robolectric test for this screen, provide different ones. As a result the screen cannot be composed against the Koin graph that the test builds. The screen should use the same settings, device-id and push collaborators as everything else. Event-item clicks should behave as they do elsewhere, with artist pages opening on the current navigator. Push registration should still refresh whenever the notification permission changes.

Today `SetupNotifications` injects `PushRegistrar`, `NotificationSettings` and `UserSession` through Koin. It reads `rememberNotificationsEnabled()` as a delegated boolean and calls `pushRegistrar.update(...)` in a `LaunchedEffect` keyed on that boolean. The listing column gets its click router from `rememberAppRouter()`. The new screen test starts Koin with `SettingsStore`, `push.Mapper` and a device-id loader, so the old types no longer fit the graph the screen is meant to run in.

I'll inject `Mapper`, `SettingsStore` and `DeviceIdLoader` instead, and hand them to `registerPushToken`, which the push code probably already uses elsewhere. It expects the notifications `State` itself rather than a snapshot. So I keep the `State` object and key the `LaunchedEffect` on `notificationsEnabled.value`. That keeps the existing behaviour: it runs on first composition and again on each permission flip, which is what the comment promises. The local names `pushRegistrar` and `userSession` now hold a `Mapper` and a `DeviceIdLoader`. That reads oddly, but it keeps the change small. For clicks, `rememberEventItemClickHandler()` in `app.dispatch` builds an `ActionDispatcher` from the ticketing manager, the URI handler and `LocalNavigator.currentOrThrow`. This means the screen must sit under a Navigator, and the test has to provide one.

Other call sites of the old router and registrar may still need a look. The test should pin down a few things. The screen composes against the Koin module it declares. Toggling notification permission re-runs registration. Tapping an event item pushes its artist page onto the navigator rather than going through any old routing path.